The IsNull getters on the SdtPredioLabor business component always return false. Fields such as Tempcod, Preespcod, Prelabest and Prepar1 through Prepar10 can be null in the record, but a caller asking whether one of them is null always hears "no", even when the record really holds no value. Callers cannot tell a missing value from a stored zero or empty string, so serialisation, validation and display code may treat absent data as real data. Each field's IsNull should report whether that field is actually null.

Today every value-level IsNull getter in this class, such as getgxTv_SdtPredioLabor_Tempcod_IsNull, getgxTv_SdtPredioLabor_Preespcod_IsNull, getgxTv_SdtPredioLabor_Prelabest_IsNull and getgxTv_SdtPredioLabor_Prepar1_IsNull through Prepar6, is a hard-coded return false. The class already keeps a companion byte per nullable field, for example gxTv_SdtPredioLabor_Tempcod_N and gxTv_SdtPredioLabor_Prepar1_N. The null state is tracked, but the getters never read it. So the information is there and simply unused.

The fix is to have each getter report whether its _N flag equals 1. One alternative the code suggests is to treat the value itself as the signal: a short of 0 or an empty String as null. I reject that. Zero and empty are legitimate stored values for these fields, and guessing from the value would blur the exact difference callers need. The _N companion exists for this purpose, so comparing it to 1 matches how the rest of the class marks nullness. I compare strictly to 1 rather than "non-zero" so only the null marker counts. What the setters and the _SetNull methods write into those flags probably deserves a look, to confirm that 1 is what marks a field as null.

The same pattern repeats across the class, not only in the block with Tempcod through Prepar6. Prepar7 to Prepar10, Preparresu and the ParNver shorts (Par10ver, Par9ver and downward) need the same one-line change. Otherwise the behaviour would be inconsistent from field to field. I go through every value getter named _IsNull that has a matching _N field.

There is a distinct family to leave alone: the IsNull getters of the _N flags themselves, such as getgxTv_SdtPredioLabor_Prepar3_N_IsNull. Those flags are plain bytes with no null state, and per the existing Javadoc their _SetNull variant stores 0, so returning false there stays correct. The Javadoc currently claims every _IsNull method in the class behaves that way. After this change that is untrue, so I narrow the wording to say it applies to the _IsNull methods of _N flags.

A test should pin down both states for a representative string field and a short field. Right after the field is nulled, its IsNull should be true. After a real value is assigned, including 0 or an empty string, it should be false. It should also check that the matching _N_IsNull still returns false. Covering one field from each group, for example Tempcod, Prepar1, Prepar10 and Par10ver, guards against missing one of the many repeated getters.